The app crashes as soon as one of its own screens starts. The onboarding, package search, address, cart, lab, BMI, family and friends, profile and web view screens, plus the upload-prescription fragment, all cast the application's Hilt component to their injector or entry-point types. Today's component implements none of those types. Hilt's fragment context handling also asks the component for a flag it cannot provide. Every such screen and fragment should open normally, with Hilt's standard fragment context behaviour. The home screen's tiles also need a way to tell the search screen which category, title and filters to open with.

Right now App holds one nested Component object that stands in for every Hilt scope. It implements Hilt's activity-retained, activity and fragment builder entry points and the scoped component types, plus the two DefaultViewModelFactories entry points and GeneratedComponent. Each build() hands back the same instance, and no view model comes from Hilt; each screen uses its own factory. That works for Hilt's own managers, but nothing else. When a base activity in app.activity or a fragment base in app.ui casts the component to its injector, the object does not implement that interface. For example, PackageActivityBase probably casts to PackageActivityInjector, and HiltFragmentBase casts to app.ui.FragmentComponent. The cast fails at runtime, so every one of those screens dies in onCreate or onAttach.

The simplest fix that matches the existing design is to make the same Component implement every one of those interfaces. The app/activity set is OnBoardingActivityInjector, PackageActivityInjector, AddressActivityInjector, the BMI, cart, edit-profile, family, lab, my-health and package-list entry points, the ScreenInjector N/V/X types, and ActivityInjector, ComponentInjector and HostInjector. The app/ui set is FragmentComponent, FragmentInjector, the ActionCallback types and the two generated fragment injectors. CityFilterWatcher and SuccessFragment are also cast targets; their purpose as interfaces is unclear, but they go on the list too. Nothing is actually injected, because the screens set their fields in onCreate, so every method is an empty override. I could build a separate component per scope or change the base classes to skip the cast. Either one means touching many more files and departing from the one-object pattern this class already uses.

Hilt's fragment context wrapper also casts the component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and reads getDisableFragmentGetContextFix. I'll return an empty set. That keeps Hilt's default behaviour, where a fragment's getContext() returns null once the fragment is removed. Any fragment code that assumes a non-null context after removal still needs a look.

There are two naming hazards. First, app.ui.FragmentComponent has the same simple name as Hilt's imported FragmentComponent, so I have to write the app's one fully qualified in the implements clause. Second, several interfaces may declare the same no-arg void methods, such as inject(), onAction() and run(). A single override satisfies all of them, but only if every declaration really has the same signature and return type. I need to check each interface, because one clashing signature would stop the class from compiling. The method list I write has to cover every abstract method across all of them.

For the home-to-search hand-off I'll add public static fields on App. They are searchCategory, packageTitle and selectedTitle, defaulting to empty strings, and isPackageFiltered, showAll and startVoiceSearch, defaulting to false. The home tiles set them and PackageActivity's SearchFragment reads them. This is process-wide mutable state, so it is lost on process death, and it leaks into later searches unless the reader or the writer resets it. The search screen probably needs to clear the values after use.

A test should resolve the component and assert that it can be cast to each injector and entry-point interface. It should assert that getDisableFragmentGetContextFix returns an empty set, and that the static search fields start empty or false. It should also launch PackageActivity from a home tile with a category set, and attach the upload-prescription and web view fragments, checking that none of them throws ClassCastException.